The task close screen has no way to know who a task was requested by, whether the employee assigned it to himself or someone else such as an admin asked for it. The close flow needs this value carried with the task data so its screens can fill in and read it.

PassDataModal is the Serializable object that the add and close screens hand to their fragments through a Bundle. TaskAddAdapter puts it under "PassDataModal" for both CloseTaskDetailFragment and CloseUploadImageFragment. Today it carries fields like CompleteBy and CompleteDate, but nothing saying who requested the task. The close screen probably needs that to label the task or decide what to show. I add a plain String RequestType with the usual getter and setter, matching how the other fields are written. The javadoc says "Self" means the employee gave the task to himself and any other value names the requester, for example "Admin". I use a String rather than a boolean or enum because the requester can be a name, and because it fits the existing string fields and stays Serializable.

Only the close screen fills and reads this field, so on the add flow it stays null. Readers should compare it null-safely, for example "Self".equals(getRequestType()). The code that loads the task for the close screen still needs a look so that it actually sets RequestType. A test should round-trip the object through a Bundle and check that RequestType survives, and also check that the value is null when it was never set.